Several callbacks and lambdas copy a static constant into a local variable that nothing ever reads, such as WatermarkActivity.DEFAULT_VALUE and CropActivity.INITIAL_VALUE. These dead locals clutter the code and mislead readers into thinking the value matters. They should go, with no change in behaviour.

In ResultLambda, the WatermarkActivity result branch assigns i2 from WatermarkActivity.DEFAULT_VALUE, and the crop export path assigns i10 from CropActivity.INITIAL_VALUE. Neither local is read afterwards. The branch tests intValue == -1, and the crop path builds its output file from MediaPaths. The same pattern shows up in the crop listeners, CropJob, the split-adjust handlers and SwitchAction. The cleanest fix is to delete these statements. I don't want to keep them under a clearer name, because no logic depends on them. That does mean any side effect of reading the static field goes away, such as probably forcing the class to initialize. These are compile-time-looking constants, so that is likely harmless, but it is worth a quick check.

Other files share the same pattern, so I want to sweep them together. After the sweep, I should check whether DEFAULT_VALUE, INITIAL_VALUE and similar constants still have real readers. Tests only need to confirm unchanged behaviour: the watermark result handling on RESULT_OK versus other codes, and that crop output lands at the same path.